The app's image loader setup registers its network fetcher through a class with the opaque name `h6`, so anyone reading the startup code cannot tell what that entry does. It should be called by a name that says what it is, and nothing should behave differently.

In RenlenoApp's image loader setup, an OkHttpNetworkFetcherFactory is built around a provider and paired with the key class for CoilUri. The pair is wrapped in `h6` with the byte tag 11 and added to arrayList4. That list becomes the fourth argument to ComponentRegistry, so the wrapper is probably a fetcher entry whose factory is created lazily. The name `h6` hides this. I am renaming the class to LazyFetcherEntry. The constructor arguments and the byte tag stay exactly as they are, so only the reference changes and registration behaves the same.

Because this is a rename, the class declaration and every other file that imports or constructs `h6` must change together, or the build breaks. I still need to search for all of those uses. The `(byte) 11` argument probably selects a variant inside a shared class, so the class may serve more than fetcher entries. I need to check its other uses before committing to the new name. A test should confirm that a CoilUri request still resolves to the OkHttp network fetcher.